The wizard panels still carry the default component names the GUI builder gave them: jLabel1, jLabel2, jLabel4, jTextArea1, jTextField1. In the user-info panel it is hard to tell which label belongs to the user profile field and which to the password field. The same is true of the panel's introductory text area. Anyone editing layout or behaviour has to trace each component through jbInit to learn what it is. Every component should have a name that says what it is. The panel's on-screen behaviour and layout must stay exactly as they are.

The user-info panel builds its form in jbInit. It has a label whose text comes from resource key "1" and sits above the userProfile field. It has a second label from key "2" above the password field. It has a read-only, non-opaque, word-wrapping HSJTextArea with three rows, holding the "Text" resource, at grid row 1 under the header. The two input fields already have clear names, userProfile and password. The label and text area fields do not: they are jLabel1, jLabel2 and jTextArea1. The names tell a reader nothing, so working out which label goes with which field means matching grid rows by hand.

I'll rename jLabel1 to userProfileLabel, jLabel2 to passwordLabel and jTextArea1 to introTextArea. Each name follows from what the component shows and where it sits. I'm only renaming, not restructuring jbInit or pulling the repeated text-area setup into a shared helper. The sibling panels configure their intro areas the same way and a helper is tempting, but it would turn a safe mechanical change into one that touches layout behaviour. gridBagLayout1 also has a generic name. There is only one layout per panel, so that name is not ambiguous and I'll leave it as it is.

All three fields are private, so nothing outside the class can refer to them. Within the class I must update every use: the field declarations, the setText calls, the text-area setup, and the this.add calls with their GridBagConstraints. The constraint values themselves must not change. userProfileLabel stays at row 2 with top inset 12, and passwordLabel at row 4. The password field keeps weighty 1.0 so the spare height still goes below the fields. introTextArea keeps BOTH fill at row 1. Resource keys "1", "2" and "Text" stay as they are, so no properties files are touched.

The same cleanup goes across the other wizard panels so the naming is consistent. Each gets introTextArea for its intro text. The connection panel gets systemLabel, ftpPortLabel and defaultPortLabel. The file panel gets fileLabel and fileNameField, including the chooser callback that sets the path. The working panel gets titleLabel and animationLabel. I need to check that no reflection, form files or the builder's metadata refer to the old names. The fields are private, so that is unlikely, but it still needs a look before I rely on it.

There is no behaviour to test beyond the panel still compiling and rendering. A useful check builds the panel and asserts what the user sees. The first label and the userProfile field sit in rows 2 and 3, and the password label and field in rows 4 and 5. The intro area is not editable, wraps words and uses the "Text" resource. The first-focus component is still userProfile. That pins the layout so a later edit can't quietly swap the labels.